The HomeCategoryView accessors for the home page's float button and float ad container have generic names like getHeaderLayout, getTitleView and getTopDivider. These names say nothing about what the views do and mislead readers. The accessors should be named after the float-button parts they return, so callers can tell what each one is.

Today HomeCategoryView exposes the float ad container as getHeaderLayout. The float button is getHeaderRelativeLayout, its "current / total" layout is getTopBarLayout, and the two counters are getTitleView and getSubTitleView. The "to top" layout is getBottomLayout. getTopDivider carries a doc comment calling it the home page's tab indicator. HomeCategoryPresenter passes these views into FloatButtonHelper.attach, and a call like attach(..., getTitleView(), getSubTitleView(), ...) reads as if it dealt with a header, not a float button. The older path already uses IndexTodayNewsFragment.getRelativeFloatBtn, so I'll align the names with that style: getRelativeFloatBtn, getFloatContainer, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop.

The divider is the line between the position and the total, so the tab-indicator comment looks wrong and needs fixing. It becomes getViewFloatBtnNumLine. Behaviour shouldn't change. The presenter's setPage and bindAdapter calls must switch to the new names, every implementor of the interface needs updating, and any other callers still need a look. A compile plus a check that the float button's visibility and counters still work is the real test.